Deleting a domain from the manage-domains list makes the click listener build the view model's internal coroutine blocks itself. It even has to know that the v6 block takes its arguments in the opposite order from the v5 one. Callers should instead just ask the view model to delete a v5 or v6 domain. That keeps busy state, errors and reloads consistent.

Today DeleteDomainClickListener picks a branch by item type. For an EquivalentDomainsItem it passes `new ManageDomainsViewModel$deleteV5$1(m, domain, null)` to `updateData`. For a DomainRuleItem it passes `new ManageDomainsViewModel$deleteV6$1(domain2, m2, null)`, which has the reverse argument order and carries a comment to that effect. The listener is coupled to the shapes of the view model's coroutine blocks. The fragment and RestoreDomainClickListener do the same, and the fragment uses `launch` where this listener uses `updateData`. The view model is gaining a private `change` helper that sets `updatingData` and runs the operation, with public entry points built on it.

So I'm calling `m.deleteV5(domain)` and `m2.deleteV6(domain2)`. The argument-order quirk then disappears from callers. I'm keeping the type dispatch and the throwing fallback for other item types. I still need to confirm that deleteV5 and deleteV6 exist on the view model, since only the create/update V6 entry points are in view. A test should check that deleting each item type calls the matching view model method, and that `updatingData` is set while it runs.